The file encryption helpers in AesUtil name their key parameter `mKey`, and so does the source class that does the encryption. The `m` prefix is the usual convention for member fields, which makes these parameters read like object state. The encrypt and decrypt entry points also put the result in a temporary variable before returning it. I want plain naming and direct returns so the API reads cleanly, with no change in behaviour.

Right now `encryptFile` and `decryptFile` in AesUtil each take a `mKey: ByteArray` and build a `Flowable` with `BackpressureStrategy.BUFFER`. The source object is `FileEncryptSource` or `FileDecryptSource`, and `mKey` is passed straight through. Each function stores the result in a local `flowable` and returns it on the next line. The `m` prefix is misleading on a function parameter, and the local adds nothing. I'll rename the parameter to `key` in both signatures and fix the KDoc `@param` tags to match. Each function will return the `Flowable.create(...)` expression directly. The arguments to the sources and the backpressure strategy stay exactly as they are.

`FileEncryptSource` also declares `private val mKey` and uses it in both `cipher.init` calls, for the full-buffer chunks and the final chunk. I'll rename it to `key` there too, so the whole path is consistent. `FileDecryptSource` probably has the same field name and still needs a look. Any caller that passes the key by name, as `mKey = ...`, will break and has to be updated. Positional callers are unaffected. There is no behaviour change, so a round-trip test (encrypt then decrypt with the same key and header length, compare bytes) is enough to pin it down.